In the individual search results list, rows are recycled as you scroll. When a person has no name or no gender recorded, their row keeps showing the previous person's name, gender label and photo. Staff can then mistake one person for another. Rows for people with missing name or gender should show blank text and the default placeholder photo, not stale data.

In onBindViewHolder, the person row sets nameView only when categoryItem.getName() is non-null and non-empty. It sets genderView and picks the photo and gender icon only when getGender() is present. The existing comments say plainly that a recycled row otherwise keeps the old person's name and image. Nothing in the bind path resets those views, so stale values from whatever person the holder last showed carry over. The fix is to give each conditional an else branch that puts the view into a known empty state. For the name, I set the text to "". For gender, I clear the label and load the add_photo_new drawable with Glide using circleCrop into pvh.photo, matching how photos are rendered elsewhere in the row. I also update both comments so they describe the new behaviour.

Resetting in onViewRecycled is another option. Handling it in the bind keeps each field's full state in one place, which matches how the phone and age branches already work. A test should bind a holder with a fully populated item, then rebind it with an item that has a null or empty name and gender. It should assert that the name and gender text are empty and that the placeholder image is requested.